The fast-send device search screen has two problems. First, it no longer builds against the current shared code. It still calls the old status-bar, service-helper and dialog entry points, and it passes its route annotation a single string where a list is now expected. Second, when a nearby device sends a transfer request with a new message, the radar drops that device instead of showing it with its new-message marker, so the user loses sight of who is trying to send. The screen should compile cleanly, keep its current dialogs and behaviour, and keep such devices visible with the marker on the radar.

Right now `SearchDeviceActivity` still uses `initStatusBar(bgColor = …)`, `getServiceHelper()`, `FastSendConfig.bridge.showConfirmDialog` for its two-button location prompts, and `ConfirmDialog.showSimple` for the transfer tips. The shared code has moved on. `BaseActivity` exposes `applyStatusBar(viewId, colorId)`. Sibling activities reach the helper through a `serviceHelper` property. The bridge's `showConfirmDialog` is the single-OK variant, which ignores the Boolean, while the two-button dialog with a `(Boolean) -> Unit` callback is the other override. `ConfirmDialog` is now called through `show3`. `@ParamTransfer` also seems to take an array now, so the route has to be wrapped as a one-element array. These are mechanical renames. The one that matters for behaviour is the location dialogs. They branch on `it` and `enabled` to open settings, so they must go to the choice dialog. Sending them to the OK-only one would run the action whatever the user picked.

The real behaviour change is on the radar. `onTransferRequested` reuses `onDeviceDisconnected(device)` when `FastSendMessages.isValidState(sequence)` holds and `device.hasNewMsg` is true. Since `onDeviceDisconnected` calls `removeTarget`, a device that has just asked to send disappears from the radar. I want that path to refresh the target so its new-message icon appears. So `onDeviceDisconnected` will call `updateTarget`, and the comment will say the target shows the icon rather than being removed. `onDeviceUpdated` will take over `removeTarget`. That swaps the two handlers outright. Before I commit, I still need to check how `ServiceHelper` fires these callbacks. A real disconnect now only updates the target, so I have to be sure an offline device still leaves the radar somehow. A cleaner option would be to call `updateTarget` directly from `onTransferRequested`, and I'll weigh that against the swap.

Some edge cases matter. An invalid sequence, or a device without `hasNewMsg`, must leave the radar alone as before. The location-disabled path and the permission-denied path each need to open the right settings screen only when the positive button is chosen. `applyStatusBar` needs `colorId` passed by name, because its first parameter is the view id. Passing the transparent color positionally would target the wrong view.

Tests should cover the following. A valid transfer request from a device with a new message leaves that device's target on the radar, marked. An invalid sequence changes nothing. Choosing "取消" in either location dialog does not start the settings activity. Turning the scan off calls `rejectTransfers`, and a granted permission calls `acceptTransfers` after registering the receiver.